The site grid that shows site tiles has three problems. When featured sites are laid out two per cell across multiple lines, the grid reports one row per site, not one per pair, so there are too many rows. The "show more" entry in the list is drawn as an ordinary site tile instead of its own layout. Each grid also builds its own image loader, which wastes memory and connections when many grids are on screen. The grid should show the right number of rows, draw "show more" properly, and share one image loader.

Right now getItemCount returns siteList.size every time. In multiline mode the bind code walks siteList with pairIndex and fills two tiles per holder, so half the rows come out blank or repeat. I'll make the count (siteList.size + 1) / 2 when shouldDistributeDataInMultiline() is true, so an odd count still gets a last row. The problem is that shouldDistributeDataInMultiline compares itemCount against Math.min(6 or 4, maxTilesAllowedInRow). Once itemCount depends on that method, it would call itself without end and also compare against the wrong number. Those checks have to read siteList.size.

In the pair-filling loop, an element whose itemType equals "showMore" should get showMoreLayout on the current SiteCellHolder, and the bind should return right away, leaving out fillSiteData and the increment. I check itemType for null before calling equals. Since "show more" is probably the last entry, returning early is fine. A second tile for that cell would still need a look to see what it shows.

Each adapter's init currently calls Picasso.Builder with an OkHttp3Downloader on MyUtility.imageClient(). I'll move that into a lazy value in a private companion object and have init assign it. It is still built on simpplr.getInstance(), so it holds no adapter context. Tests should check the count for odd and even sizes in multiline mode, that counting does not recurse, and that a "showMore" item renders the show-more layout.